When a page file fails to parse during loading, it is deleted as corrupted. The page, however, still behaves as if its partially read contents were on disk. The persisted counts still reflect what was read, and the recovered events keep their persisted state. Those events are then never written back, and later appends continue from indices in a file that no longer exists. After a corrupted file is dropped, whatever was recovered should be treated as unsaved and written out again. Separately, login messages should be accepted by any loaded page, not only the current one.

Loading reads the page file into uniqueIds and deletedOrExpiredEvents. If parsing fails, it bumps the corrupted-page counter (0 when the file was missing) and calls deleteQuietly(). After that, it unconditionally sets persistedUniqueIdCount and persistedEventCount from those collections, counts null slots into persistedDeletedCount, and pushes each surviving, unexpired event into the tier 3 deque. Each event is tagged with the tier and bit 0x200 but keeps its other flags. Once the file has been deleted, all of these "persisted" numbers are wrong. Anything recovered before the failure still looks saved, so nothing schedules it to be rewritten.

I plan to track whether the file was dropped with a local flag, set right after deleteQuietly(). When it is set, the persisted unique-id, event and deleted counts become zero, since nothing on disk backs them. Each recovered builder's instance gets bit 0x400 cleared and field m reset to 0. This probably clears the persisted marker and the stored index, though what those fields mean exactly is unclear to me and I still need to check that elsewhere. oldestNotPersistedMillis is set to the current time so the normal persist path picks these events up. I prefer this to throwing the partial data away, because the expiry filter still applies and valid events are kept. Null deletion slots from a dropped file simply vanish rather than counting.

handleLoginMsg currently throws unless isCurrentAndLoaded(). I am relaxing it to isLoaded(), probably so a loaded but non-current page, such as one recovering from a dropped file, can record login ids for condenseAndUnPersist. Callers that relied on the exception need a look.

Tests should cover a truncated page file. They should check that the persisted counts are zero after load, that the recovered events are rewritten on the next persist, and that indices restart from zero. A separate test should confirm that a missing file does not count as corrupted. A non-current loaded page should accept a login message.